The course test covers the summary and actions, joining and leaving "my training", the refused second join, and the finishers list, but nothing checks an action's explanation video (动作讲解). A regression there would go unnoticed: the storage prompt on first tap, the video screen opening with the action's name, or tapping the playing video failing to pause it.

The existing CourseTest drives a T2 new-style course through a Driver: open() reaches the course card's extras, and tests click views by id or text and read text back. The 动作讲解 entry is untested. From the flow I expect, the first tap asks for storage permission and a second tap goes ahead. So the new test taps the label twice and dismisses the dialog through its "out_tv" button. It then checks that the current activity is TrainVideoActivity and that "title_tv" shows 开合跳, which is the action's name in the course fixture. Playback is not decoded under Robolectric, so I check only the pause state and not actual video output.

To pin the pause, I tap "play_video_RL" and check that the "video_play" ImageView's drawable came from R.mipmap.train_video_play, using shadowOf(...).getCreatedFromResId(). That needs the Shadows import and an import of TrainVideoActivity. The file header comment should also list the new coverage. I want to confirm that the download completes against the fake server before the screen opens. I also want to confirm that the "out_tv" dialog button is the one that continues rather than cancels.